The code generators still cast every element they pull out of the login-argument lists, the user-type list and similar collections, for example (String) and (UserType). These lists now appear to carry their element types, so the casts add nothing and make the emitter code harder to read and noisy under the compiler. I want these redundant casts cleaned up in the instance emitter, and consistently in the other emitters that read typed lists. The generated Java source must stay exactly the same, because downstream projects compile that output.

In the instance emitter, every loop over a user type's login arguments does the same thing. It calls aktUserType.getLoginArgs().elementAt(j) or gaktUserType.getLoginArgs().elementAt(j), casts the result to String, and splices that name into printed lines: panel field declarations, panel construction, the UserSearcher constructor arguments, field assignments and the equality checks in visit. The outer loops over userTypes cast each element to UserType. The visit method headers in both searcher classes do this inline as ((UserType)userTypes.elementAt(i)).getClassName(). None of these casts affects what gets printed. They exist only to satisfy the type checker.

These casts belong to the era of raw Vector. If getLoginArgs() is now a typed vector of strings and userTypes is a typed vector of UserType, which the surrounding work on element types implies, then elementAt already returns the right type. I still need to confirm the declared types before relying on this. If either one is still raw, dropping the cast will fail to compile rather than misbehave, so the compiler catches any mistake. The same holds in the list-interaction emitter: attributes, selectors, references, action rules, arguments and action results. It also holds in the access emitter's loop over access entries. I want all of these handled together so that no emitter keeps the old style.

I am choosing to delete only the casts. The loops look like candidates for enhanced for loops, but several of them use the index j to decide punctuation. The searcher call prints "()," for every argument except the last, which gets "());". The constructor signature ends each parameter with "," or "){" in the same way. Rewriting those loops would put that logic at risk for no gain. I will keep the index loops and change the element access and nothing else. Adding @SuppressWarnings or keeping the casts "for safety" would hide the fact that the types are now known, so I am not doing that.

The edge cases are mostly about keeping the printed output identical. In the inline visit header, removing the cast also removes one pair of parentheses. The expression then becomes userTypes.elementAt(i).getClassName() inside a string concatenation, and that still evaluates before the +. I must not touch the string literals, including oddities like the double space in "new  " or the "\n" after the visit body, and I must not change the tab/space indentation, which keeps the edit small. An empty login-argument list behaves the same as before: the loops simply do not run.

Anything else that still casts elements from these same typed lists should get the same treatment. I can find those spots by searching for the pattern of a cast immediately applied to elementAt. I will not guess at places beyond what the search turns up.

For verification, the key property is that generated output does not change. A test should run the emitters over a model with at least two user types, one with several login arguments and one with a single argument. That covers both the comma branch and the closing-paren branch. It should then compare the emitted UserSearcher, instance panel and list-interaction sources against the output from the code before the cleanup. A clean compile with no redundant-cast warnings in these files is the other signal I expect.